In the volume-check diagnosis screen, the whenComplete callbacks of the diagnosis commands sent from sendDiagnosisCommand, onDestroy and handleOnBackPressed each build their own debug log line inline. The negative dialog's click logging is built inline too. This scatters logging code through the lifecycle and UI code. We want one named place per log line, and the messages should keep saying which step finished, with the request and any error.

The fragment sends a diagnosis command from three spots: sendDiagnosisCommand, onDestroy and handleOnBackPressed. Each completion callback probably writes its own debug message with the request and error inline. The negative dialog's click handler also puts together its log line from which, the chosen item and curState. I want small @JvmStatic helpers in the companion object next to TAG, so each callback site can pass a method reference or short call. For the completion helpers I plan to use LogUtil2.debugLazy, which builds the string only when debug logging wants it. The messages take the form "<step>.whenComplete, info: $request, error: $error", and the step name in each string must match its call site. The sibling fragments (mic, light, battery, button, cover, wear control, audio) get the same kind of companion helpers. A shared base helper might be tidier. The per-fragment form keeps each TAG local, though, and matches how the others are done.

Edge cases: request and error are both nullable, since either can be null in whenComplete, and string templates render null fine. The dialog helper indexes items[which], so callers must pass a valid index, as the existing listener presumably does. It also reads fragment.curState, so curState must stay visible to the companion. I still need to import LogUtil2 and DiagnosisRequest, and replace the inline lambdas at the call sites. A test should pin the exact dialog message text for a given which, items and curState.